The home channel screen calls tab-strip methods for selecting a tab and switching day/night styling that the tab layout does not appear to provide, so it fails to build. The channel tabs should still jump to the chosen channel, and in night mode the indicator should take the same colour as the selected tab text, matching the day/night theme.

When selecting a channel, the fragment calls tabLayout.selectTab(selectIndex) and then posts a ScrollTabRunnable 100 ms later to scroll the strip. In the theme branch it already sets background, selected and unselected text colours, then calls applyDayMode() or applyNightMode(). Those two calls and selectTab probably don't exist on the tab layout type in use, which breaks the build; I still need to confirm the widget's public API. The calls it does accept here are setTextSelectColor and setTextUnselectColor, and I expect a setCurrentTab(int, boolean) and a setIndicatorColor(int) alongside them.

So I'll switch to setCurrentTab(selectIndex, false). I read the boolean as turning off smooth/animated switching, which fits because the delayed runnable already handles scrolling; I should verify that reading. In place of the mode helpers, I set the indicator colour to the selected text colour for each theme: color_ff313138 in day, color_ff727272 in night. That keeps theming in this one branch rather than relying on hidden widget state. The other theme calls stay as they are. A check should cover two things. Toggling night mode should recolour the text and the indicator together. Selecting an index should land on that tab without animation, and the null tabLayout guard should still return early.